The ojek order screen crashes or misbehaves in several ordinary situations. If the order arrives before the map has loaded, drawing it fails. Without location permission, opening the map throws. Without call permission, tapping the call button throws. Each time the order is redrawn, the old pickup and destination markers and the old route stay on the map. Background work keeps running after the screen is closed. The screen should show the order once both the map and the order are available, redraw it cleanly, and survive missing permissions. The courier screen has the same problems and needs the same fixes.

Right now the activity keeps the map in the lateinit `mMap`, which is set only inside the `getMapAsync` callback. The method that receives the order stores `orderData`, sets `driverId`, runs `initOjekView` and `initClick`, and then calls `setMapData` unconditionally. If the order comes in before `onMapReady` has run, `setMapData` touches an uninitialized `mMap` and the activity dies. In `onMapReady` there is a permission check for fine and coarse location, but its body is empty. `mMap.isMyLocationEnabled = true` runs after it regardless of the result, so a user who has granted neither permission probably gets a SecurityException there. The call button has the same shape: an empty CALL_PHONE check is followed by `startActivity` with an ACTION_CALL intent, which should fail without the permission.

The two readiness problems need a handshake, because either side can arrive first. One option is to draw only from the map callback, but an order that arrives after the map is ready would then never be drawn. I'll guard both entry points. The order handler calls `setMapData` only when `::mMap.isInitialized`. `onMapReady` calls it at its end, after `MapsInitializer`, only when `::orderData.isInitialized`. Whichever arrives second does the drawing. If the order arrives later or arrives again, the handler path still draws straight away.

That makes repeat draws a real case, and `setMapData` currently just adds two more markers each time, on top of any polyline from an earlier `showPolyline`. Calling `mMap.clear()` before adding the green "Dari" and yellow "Tujuan" markers removes both stale markers and the old route. The route is requested from the presenter after the markers, so the fresh polyline lands after the clear. A slow route response from an earlier request could still add a second line. I'm not fixing that here, though cancelling work on teardown covers part of it. The doc comment should say that the method clears first.

For the permission branches I'll keep the existing choice not to request permissions from this screen. The code plainly leaves the "not granted" branch empty. Location and call-related behaviour simply move into an else branch, so the map works without the blue dot and the call button does nothing. Requesting at runtime would need result handling, and that is a larger change. `onDestroy` should also dispose `ojekPresenter.disposable` so that pending requests don't call back into a destroyed view. I still need to confirm that the presenter exposes a nullable `disposable` that actually holds its subscriptions. `KurirActivity` has the same code with `kurirOrderData` and `kurirPresenter`, and it gets identical treatment, apart from the wording of the comments.

Tests should cover these cases. An order delivered before the map callback draws exactly once, when the map becomes ready. An order delivered after the map is ready draws immediately. Delivering the order twice leaves one pair of markers and one route. With location permission denied, the map loads and the location layer stays off. With call permission denied, tapping call starts no activity and does not crash. Destroying the activity disposes the presenter's subscription.